The formula helper class is cluttered with noise that compiler and IDE inspections keep flagging. It passes empty arrays to variadic methods, spells out fully qualified class names inline, casts values that are already the right type, and keeps an import that is only needed for one empty array. Sibling classes in the module are getting the same tidy-up. The goal is to clear these warnings in this class so it reads the same way as the rest of the module. Error messages, log output and filtering results must not change in any way.

This class builds its error texts with ResManager.loadKDString and appends new Object[0] after the resource id and project key. It does this for the "过滤时间对", "时间对转时长", "获取时间对信息" and "修改时间对信息" errors, and for the start-after-end check in getElasticSimulateShift. The logMsg helper does the same thing with JSON.toJSONStringWithDateFormat, passing new SerializerFeature[0]. The only reason the SerializerFeature import exists is that one empty array. In each case the trailing parameter is variadic, so an explicit empty array means exactly what passing no arguments means. Dropping these arrays changes no behaviour, and the import can go with them. I am following the same pattern the neighbouring KDString interfaces use: no placeholder arguments when a message has none, and plain arguments when it does.

The two stream pipelines that collect leaveStartTimeType and travelStartTimeType filter with org.apache.commons.lang3.StringUtils::isNotEmpty written out in full. I want the short StringUtils::isNotEmpty form. The risk is that the file's existing StringUtils import may be some other StringUtils class. If so, the short name would compile but could treat empty or blank strings differently. I need to check that import before shortening the reference. If it is not the lang3 class, either its isNotEmpty has the same null-or-empty meaning, or I switch the import.

There are a few casts I think are redundant. In the filter that drops type "1" pairs, the leave check has to keep its (String) cast, because equalsIgnoreCase takes a String. The travel check, however, calls "1".equals, which accepts any Object, so that cast adds nothing for the compiler. It does have one runtime effect. Today, a non-String travelStartTimeType would throw ClassCastException. Without the cast, that pair simply fails the comparison and is kept. Values in these maps should be strings, so I accept this. Still, it is the one place where behaviour can differ, so I am noting it rather than claiming equivalence.

The two methods that return the first date from dateList cast the result of WTCCollectionIndexUtil.getEleFromList(...).get() to Date. That cast is redundant only if getEleFromList is generic and dateList is already typed as a list of Date. I still need to check both signatures; if either is raw or returns Optional<Object>, the cast has to stay. I am leaving the double call to getEleFromList as it is, because this is a cleanup and not a rewrite of that logic.

I am deliberately not touching the "k always equals i" copy loop, the condition-expression parsing, or the lower/upper case handling of the joining words. Those carry behaviour, and changing them would mix refactoring into a cleanup. The module-wide tidy-up goes on separately in the KDString interfaces, the constants sets, BillFuncUtil and the flexible time-bucket code. This class only needs to be consistent with them.

Tests should show that nothing moved. Each error path should still raise KDBizException with the same localized text. That covers a malformed condition, an unsupported operator, a leftover "=", a non-Map element in the time pair array, and a start time later than the end time. logMsg should still format a Date as yyyy-MM-dd HH:mm:ss and serialize an Object[] with the same date format. The start-time-type lists should still drop null and empty entries. The filter should still remove pairs whose leave type equals "1" ignoring case, or whose travel type equals "1" exactly. The first-date helpers should still return null for an empty list and the first element otherwise.